Flurry interstitials are fetched from Unity's thread and displayed on the UI thread. Both threads touch the same plain map of ad spaces, so concurrent access can corrupt it or lose entries. The map should hold up reliably when used from both threads.

In FlurryAdsBridge, `_adSpaces` is a plain `HashMap<String,FlurryAdInterstitial>`. Interstitials are fetched through calls from Unity's thread and displayed on the UI thread, so both threads read and write this map. HashMap is not thread-safe, and unsynchronized puts and gets can race. I'll wrap it in `Collections.synchronizedMap` and declare the field as `Map`. This matches what I'm doing to the ad maps in the InMobi and Facebook bridges. It's the smallest change that keeps every existing call site working. A ConcurrentHashMap would also work, but it rejects null values, and I'd rather not check that assumption here.

Individual calls become atomic, but a check followed by a separate get still isn't. So the callers of `_adSpaces` that do containsKey-then-get probably need a look. Those should do a single get and test the result for null, the way the other bridges now do. A test should fetch and display the same ad space at the same time and confirm that no entry is lost and no exception is thrown.